On the forgot-password screen, some valid mobile numbers are not recognized, e.g. numbers starting with 19 or 14, so the screen never moves to its valid-number state. Requesting a verification code more than once can also leave several countdowns running together and fighting over the button text.

The phone check in afterTextChanged uses "^[1][3,5,6,7,8]+\d{9}". The character class includes a literal comma, lacks 4 and 9, and the "+" lets it repeat, so the total length isn't fixed at 11 digits. I'll replace it with "^1[3-9]\d{9}$", which requires a 1, then any digit from 3 to 9, then exactly nine digits. String.matches already anchors, so the anchors are for clarity only. A test should accept 19x and 14x numbers, and reject 10- and 12-digit inputs, a leading 12, and a comma.

startTimer assigns a new Timer without stopping the old one, so each call adds another task posting FLAG_GET_VERIFY_CODE with its own falling counter. I'll cancel any existing timer before creating the new one. Inside run, mHandler is read twice. It is probably nulled on destroy, so it could become null between the check and the send. Copying it into a local first closes that gap. Whether mHandler is actually cleared elsewhere still needs a look.